The request code used when the package screen asks for storage permission before sharing is named for reading contacts, but it actually requests WRITE_EXTERNAL_STORAGE. The name misleads anyone matching permission results, so it should describe the permission it really guards.

In PackageFragment, the share path checks whether WRITE_EXTERNAL_STORAGE is granted. If it isn't, the code calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS; otherwise it calls shareFunction. The Javadoc on the constant already says it marks the share request, so the contacts name is simply wrong. I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value at 1. A result handler compares the integer, not the name, so behaviour stays the same, and the value still differs from MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 2.

The other option, adding a second constant and leaving the old one, would keep a misleading name around, so a plain rename is cleaner. I still need to search for every other use of the old name. The permission result handler is probably in this fragment or in MainActivity, since the request goes through getActivity(), and any such reference has to change with it. This fits with the naming fixes going in alongside it, such as interactionListener and latLng. No test is needed beyond a build; any test should only confirm that the request code stays 1.